The home device list on the RenviZa home screen no longer builds against the updated shared client library and the newer image-loading library. The device type enum has moved to the client package. The home item model's fields have been renamed. The image loaders now expect to be told how to detect a recycled row. Picasso's old static entry point and its no-argument error callback are gone. The list should compile again and behave exactly as before: the same backgrounds, badges, footer switches, sorting and ad banner. Otherwise the main screen cannot ship with the rest of the upgrade.

The adapter is tied to several APIs that have moved under it. It imports DeviceType from the app's device-add package, but that type now lives in the client package, so the import has to change. It reads the home item through mNode, mNewMotionNum, mMissRingNum and deviceTypeImageVisible. The presenter reads the same item and now uses device and motionEvents, so the model has clearly been renamed. I follow the new names throughout: device, motionEvents, doorBellEvents and typeVisible. This is a rename only. What each field holds and how it is updated stays the same.

Image loading is the bigger break. Every load goes through Picasso.with(context), and the ad banner's Callback overrides a no-argument onError(). The newer Picasso probably no longer has that static entry point, and its callback takes the Exception that caused the failure. I could call the new singleton accessor at each call site, but AboutActivity is being switched to a shared PicassoUtils.with wrapper. I use that same wrapper here so the app configures its Picasso instance in one place. Because the wrapper keeps the with(context) shape, every builder chain after it can stay as it is: load, noFade, fit, stableKey, into. The ad callback only needs the new onError(Exception) signature. It still just logs "ad load failed", which keeps the current behaviour; logging the exception as well would be a small addition I can choose to make.

PreviewTarget and DeviceImageLoader used to receive the adapter itself as the object that reports whether a row has been recycled to another position. They now take that check as a functional argument, so I pass this::isPositionChanged. That keeps the same stale-row guard without the loaders depending on the adapter type. DeviceImageLoader also gains an extra boolean. I pass false for it, and I still need to confirm in the loader what that flag controls. My assumption is that false leaves the debug type icon loading as it works today.

The edge cases are the branches in onBind that must not move. Sockets show home_item_bg_socket_on or home_item_bg_socket_off depending on device.switchOn, with the mask hidden. Bulbs treat a null smart light as off. All other devices go through loadCameraBg, which falls back to renviza_default when the snapshot fails to load. When UI debug is off, the type icon bitmap is still cleared so a recycled row does not show another device's icon. In the footer, the offline check still reverts the switch and returns false. A bulb with no light state still gets a fresh NvIotSmartLight, so the command is still sent.

Anything else that touches these item fields or loaders has to move in step. The presenter already uses the new field names and passes a Context into the item constructor. The androidx pager imports, the new event request object and the renamed timezone helper are in neighbouring files. Any other code that still calls Picasso.with directly or uses the old field names probably needs the same treatment, so I will search the project for both before building.

Tests should check that the adapter compiles and that behaviour holds. A socket row shows the on or off drawable with the mask hidden. A bulb with a null light shows the off drawable. A failed camera snapshot falls back to the default background. Updating the motion or doorbell count changes only that row. Toggling the switch on an offline device reverts it and sends nothing. Pinned devices still sort first, and names compare ignoring case within each group. When a row is recycled mid-load, the late image is not drawn into it.